The room-picking callbacks in the booking flow use generic listener names (a "range changed" callback that carries a room page index and a rate index). This makes the code hard to read and easy to miswire. Rename the callbacks so their names describe picking a room. Behaviour must stay the same.

RoomRateSelector implements OnRangeListener, and its onRangeChanged(roomNum, rateNum) receives the page position and the tapped index. RoomPagerAdapter forwards that index from an OnIndexChangeListener on each RoomListAdapter. Neither name says what actually happens, which is that the user picks a room type for one requested room. Both arguments are plain ints, so a caller could swap them and still compile. A clear name and documented parameter meanings are the cheap fix here. I considered a wrapper type for the indexes, but that is more churn than this rename needs.

I'll add OnRoomPickListener with onRoomPicked(reservationIndex, roomIndex) and switch RoomRateSelector and RoomPagerAdapter to it. The pager's inner listener becomes OnRoomClickListener.onRoomClicked. RoomListAdapter and any other users of the old interfaces probably need updating too, and I still need to check whether anything else depends on OnRangeListener before removing it. The body of the selector stays the same. A test should confirm that tapping room index i on page p calls onRoomPicked(p, i) with the arguments in that order.